The education video list always loads the videos of education type 1, whatever the caller asks for. The education screen that is opened for a particular education type shows the wrong videos. The list should load the videos of the type the caller selects.

Right now `EduVideoList.getEduVideoList` takes only context, page, pageSize, isShow and a listener. It forwards page and pageSize to `HttpMethods.getEduVideoList`, and that method builds the request map with "education_type_id" fixed at 1 next to menu_id 17. So `EducationActivity` has an `eduId` but has no way to pass it in. Every caller gets type 1. I'll thread an `eduTypeId` int through both layers rather than add a separate method per type. One parameter keeps a single request path, and the type is already a plain request field.

The callers have to change too. `EducationActivity` passes its `eduId`. `EducationFragment` passes 1 explicitly, so its tab keeps the behaviour it has today. The Javadoc should say the list is per education type. A test should check that the id given ends up as "education_type_id" in the request and that menu_id stays 17.